Shared UI helpers are imported from many different packages across the SDK. Id and Layout come from several per-module packages, FragmentKeyUtils from several helper packages, and LevelUpStringRes from more than one place. Each should come from one canonical package, so the codebase stays consistent and doesn't break when the old locations go away.

This order-ahead fragment imports FragmentKeyUtils from levelup.common.util.platform.fragment, NestedOptionGroupFlattener from levelup.sdk.core.model.orderahead, and Id, Layout and LevelUpStringRes from levelup.sdk.core.ui. Other classes import the same-named types from other packages, such as levelup.app.sdk.ui, app.client.sdk.ui, lib.app.core.ui and app.common.util.android.helpers. The cause is duplicated helpers scattered across modules. The fix is to point every consumer at one home: client.util.common.base.helpers for FragmentKeyUtils, app.ui.resources.generated for Id and Layout, app.levelup.sdk.ui for LevelUpStringRes, and app.common.core.model.menu for the flattener.

I only swap import statements and leave call sites alone. That relies on the canonical classes exposing the same members, which I still need to confirm. Neighbouring imports such as LevelupBoolResources and the adapter classes stay on their current packages for now. Other files need the same rewrite. Compiling the module is the real check, along with a test that the fragment still inflates its layout and restores its arguments.